Some screens can't be reached from the home tab at all: the horoscope, couple avatars, love practice and home-list screens. No row on the page opens them, so users never see them. Tests can only reach them by starting the fragments directly, not by tapping as a user would. Each of these screens should open from the home tab's top bar.

The home tab's onCreateView already routes taps on the nav header, exit and footer views through the adapter's click listener. Content rows open other screens, but ConstellationFragment, CoupleAvatarFourFragment, PracticeFragment and HomeFragment have no row pointing at them. The bar in the layout probably needs text views for these (tv_constellation, tv_couple_avatar, tv_practice, tv_home_list), labelled so that tests can find them by text such as "星座", "情侣头像" and "恋爱练习". Those still need to be added to the layout. I give each one a direct listener that calls start() with the fragment's newInstance(). I don't route them through the adapter's item-child handler, because that handler is meant for row data and these entries have none.

Calling the fragment's own start() keeps the new screen inside the main container's child stack, the same way MyFragment is moving off _mActivity.start. The tests should open each screen by tapping its label and then check its content. For the horoscope, the check should not assume which sign is centred.